The favorite-items top use case has fallen out of step with the shared product APIs it calls: the favorite product list request, the sale-label builder in the product service, the CV action state and the favorite item model now use different parameter and property names. The favorite item also still uses its own vocabulary (code, shop, title, img, originPrice, a price field that really holds the special price, discount, reviewAvgRate), unlike the checked-item model. The favorites screen should build again and expose the same field names and price semantics as the other product listings, so clients can treat them alike.

The use case builds a GvGetFavoriteProductListRequest from the profile's card id, default max-display flag, default offset and member rank. It fetches review ratings and calls productService.buildProductsWithSaleLabels with named arguments. Then it maps each favorite into FavoriteItemTop.FavoriteItem with a GvCvActionState adjusted by adjustForFavorite. Every one of those calls except fetchReviewRatingMap uses named arguments, so renames in the callees break this file. The request now names the card field efsCardId. The label builder takes dtos and favoriteProductIds, which is also what the checked-item use case passes. The action state takes hasStock, and the property adjustForFavorite sets through copy is probably now visible instead of allowLikeToggle. I still need to confirm that it carries the same "may toggle like" meaning.

I'll fix it by renaming the call sites rather than adding aliases or adapter overloads. The goal is one vocabulary, and the checked-item model already uses productId, shopName, productName, productImageUrl, price, discountedPrice, discountRatio and rateAverage. The risky part is price. Today originPrice holds the regular price and price holds the special price. After the rename, price holds the regular price and discountedPrice holds the special one. Any consumer that still reads price as the sale price would silently show the wrong number. If the model is serialized, its keys change too. So I need to check every reader of FavoriteItem, probably including view code and any cached or JSON form.

The rest of the mapping logic stays as it is. Prices are still truncated with toInt(). A missing offRate still becomes 0. The colour text still falls back to colorGroupName and then to an empty string, and the size text to an empty string. isSoldOut is still the negation of stock, and stockCount still comes from parseStockCount. A test should map a favorite that has and one that lacks a special price, offRate and colour name. It should assert that price is the regular price, discountedPrice is null or the special price, discountRatio defaults to 0, and the colour fallback holds. It should also check that the request passes profile.cardId as efsCardId.